Starting the audio request listening session breaks: `TaskCallable` reads `eventData.stub` as a `StubBinding` with `factory` and `options` members, but the stub field no longer has that type. The listening session must start again through the stub's call factory with the stub's options.

In the case that returns "audioRequestListeningSessionFuture", the code takes `eventData.stub` as a `StubBinding`. It calls `binding.factory.create(listeningMethod, binding.options)` to get the call for the concurrent listening method. Then it chains a `ListeningSessionStarter` step onto that call with `FutureChains.chain`. The stub held by `EventData` is evidently a `Matcher2` now. Its factory sits in member `a`, its options in member `b`, and the create method is `a(...)`. So the old type, its field names and its method name no longer line up with what the field holds.

The fix is to retype the local as `Matcher2` and call `binding.a.a(listeningMethod, binding.b)`. The receiver, the step, the chaining and the returned label stay as they are. I won't add an adapter back to `StubBinding`, because that would mean another wrapper for a single call site. I still need to check whether any other code reads `stub` as `StubBinding`. A test should pin that the call comes from the stub's factory with the concurrent listening method and the stub's options, and that the session-starter step runs on it.